The message centre shows only the first page of platform announcements and system messages. A user who has many system messages, for example one for each finished ride, never sees the older ones. Both tabs should list every message the user has.

Right now `platformAnnouncement` and `systemMessage` in RequestManager each take a `pageIndex` and send it with the post. Both fragments always pass 1, and nothing ever asks for page 2. So the system messages tab only ever shows whatever the server returns for the first page. I could add a load-more or scroll listener that bumps the page. But the fragments have no paging UI, and these lists are short enough to fetch in one go. The simpler fix is to drop `pageIndex` from both request methods, so the server gets no page parameter. The server side probably has to change too, so that it returns the full list when no page is given. That still needs a check.

Both fragment call sites have to lose the `1` argument. The test should sign in a user and make enough rides that the system messages go past one page. Here that is ten rides plus the welcome message, 11 items in all. It should assert that the adapter holds all of them and that the newest ride-end message, "本次骑行结束，花费1元", is first.